The map screens hard-code the zoom level 13 in every spot where the camera jumps to a location. The offers map does this when it centres on a deal pin, on the user's current fix, on a custom location, and when plotting nearby offers. The offer detail map does it when it shows a single offer. Any change to the default zoom means hunting down each literal by hand, and the screens can easily drift apart. We want one shared, named default map zoom that every one of these camera moves uses. The behaviour stays the same, and the value can later be tuned in one place.

Right now the offers map activity builds its camera moves with CameraUpdateFactory.newLatLngZoom(location, 13) in several separate branches. One centres on the deal marker coordinates (dealMarkLat/dealMarkLon). Another centres on the user's current location once user_lat and user_lon are filled in. Others cover a deal pin parsed from dealMarkLonStr, the has_custom_loc preference branch, and the later dealpin block. plotNearOffersToMap does the same after map.clear(). The offer detail map's non-bounds branch does it too, centring on offer_lat/offer_lon. Every one of them passes the bare number 13.

The root issue is duplication, not a wrong value. Nothing ties these 13s together, so tuning the default zoom today means finding and editing each one. Missing one would give inconsistent zoom across screens. The clean fix is a single named value, DEFAULT_MAP_ZOOM, in the shared Constants class, set to 13 so behaviour doesn't change. Every newLatLngZoom call that currently passes 13 should reference it. I prefer a shared constant over a private static field in each activity because two activities need it, and Constants is the natural home for cross-screen values. That class still needs a look to confirm it exists in the package these activities import from. If it doesn't, I need to add the import.

In a couple of these branches a CameraPosition is also built with .zoom(12) just before the newLatLngZoom call. I'm leaving those alone. They aren't the 13 literal, and whether that 12 is meant to differ or is simply unused needs a separate look. Folding it into the same constant would quietly change behaviour, so it's out of scope here. Likewise, the detail screen's newLatLngBounds path with padding 0 is untouched, since it doesn't use a zoom level at all.

Edge cases are minimal because the value is identical. The constant's type should be a float, or an int that widens cleanly, to match newLatLngZoom's float parameter. If it's declared as a float literal there is no conversion surprise. I should also grep for any other remaining newLatLngZoom(…, 13) or animateCamera calls elsewhere in the project so the sweep is complete. The two files here may not be the only ones.

For testing, the thing to pin down is that the constant equals 13. That keeps existing screens visually unchanged. A simple unit assertion on Constants.DEFAULT_MAP_ZOOM covers it. A manual check should open the offers map via each entry path (deal pin, current location, custom location, nearby offers) and the single-offer detail map, and confirm the initial zoom matches what users saw before.